Resuming a failed multipart copy with `-p` does not work. Every run starts a fresh multipart upload and copies the whole object again, so the parts that already succeeded are wasted. This hurts most with large objects. When the destination name differs from the source name, failed parts are also recorded under the wrong name.

In the same-region case, copying an object to another bucket under the same key does not clear an existing target first, as it does when the names differ.

Concurrent small-object copies can also interfere with one another. A rerun with `-p` should continue where the last run stopped.

Today the multipart copy path always builds an `InitiateMultipartUploadRequest` for `destBucketName` and `dstKey` and takes the new upload id. The `parts` list starts empty, so `getRestParts` turns every range of the object into a part to upload. The `-p` option (`ks3Parts`) loads a record of failed parts into `failPartMap`, but this path never consults it. A retry therefore throws away the uploaded parts and leaves the earlier upload dangling.

I'll have the copy check `failPartMap` for `dstKey` before initiating anything. A recorded entry has the form "start-end uploadId", which matches what `recordFailParts` writes with `start + "-" + end`. I can split it once on the space to get the upload id, and split the range on the dash to recover the part size as end minus start plus one.

With the upload id in hand, `getUploadedParts(uploadId, dstKey)` fills `parts`. `getRestParts` then hands back only the ranges still missing, and the copy goes on against the existing upload instead of a new one. Reusing the recorded part size matters because the part numbers and ranges must line up with the original upload. Today's `context.getMultiPartSize()` might differ from the size that run used. Any failure in this lookup falls into the existing catch, which records the key and returns, so a malformed record does not crash the run.

The lookup is by `dstKey`, but the failure is currently recorded under `key`, the source name. When the two names differ, the resume would never find its entry. So the failure path in the part upload has to record `dstKey` instead. The comment about an empty parts list also needs to say that this only holds without `-p`.

Two smaller fixes belong here. First, the same-region branch deletes the target before copying only when `dstKey` differs from `key`. It should also do so when `destBucketName` differs from `bucketName`, since that is a different object too. Second, the small-object path assigns `putObjectRequest` without declaring it locally, so it is probably a field shared across copy tasks. I'll make it a local variable so concurrent copies cannot overwrite each other's request.

Elsewhere, `ks3Parts` becomes static so the copy can reach it, and `loadResFile` becomes overridable so `configPath` reflects the file actually loaded. Upload also sorts the parts before completion, which the resumed parts list from `getUploadedParts` may likewise need; that still needs a look.

A test should copy an object to a different key and make a part fail. It should then check that the failure is recorded under the destination key. Rerunning with `-p` should reuse the same upload id and part size and upload only the missing parts. Separately, a same-key copy into another bucket should delete the target before copying.